The screen-recording code compares orientation against raw numbers, checking 1 for portrait and 2 for landscape, and uses 0 for visibility. Readers need comments to decode these values. The checks should name the portrait, landscape and visible states directly so they read clearly, with no change in behaviour.

In this handler, the rotation check branches on `this.activity.orientation == 1` and `== 2`. In portrait it consumes rotations 0 and 8. In landscape it consumes 1 and 9. The numbers match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, but nothing in the code says so. The stream-start and broadcast code does the same and leans on comments like "orientation 1 means portrait". That code also writes `setVisibility(0)` with a "0 is View.VISIBLE" note.

I'll import `android.content.res.Configuration` here and compare against the framework constants. I won't add local constants, because the framework already names these values. The same change goes into the sibling files, using `View.VISIBLE` for the visibility call, and their explanatory comments get shortened. The rotation values 0, 8, 1 and 9 are not orientation constants, so they stay as they are. Behaviour doesn't change, so existing tests on how rotations are consumed in each orientation should still pass without edits.